The recorder callback and related recorder code pass intent and window flags as raw hex or decimal numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be referred to by their named Android constants, with behavior unchanged.

In QuartzRecorderCallback, both places that launch the activity call intent.addFlags with 0x20000000 and 0x10000000. The comments explain these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and the second one is needed because startActivity runs from a non-activity context. The literals only make sense because of the comments, and a mistyped digit would still compile. Switching to Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, and the reader can see the intent directly. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call, so the shape of the code stays the same and only the literals change.

The VideoRecorder cleanup is the same kind of fix. window.clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the WindowManager import has to be added there. Intent must already be imported in the callback, since it constructs intents; that is worth a quick check. Other raw flag literals may exist elsewhere in the project and still need a look. There is no behavioral change, so a test only needs to confirm that the launched intent still carries both flags.